The system state panel fills its cell ID, MCC and MNC text fields (current, home and roaming) with defaults typed directly into the panel: "00192345" for the cell ID, "450" for both MCC fields and "00" for both MNC fields. The rest of the system-state code keeps its own defaults for these same network values. If one side changes, the panel can open showing values that differ from what the properties side uses. The panel should take its defaults from the same place the properties code does, so both always agree and the values are set in one place.

Today the panel builds five text fields with makeMyTxtField, and each one gets a literal default. cellIDTxtField starts at "00192345" with a length range of 4 to 8. cmccTxtField and mccTxtField both start at "450" with exactly 3 digits. cmncTxtField and mncTxtField both start at "00" with 2 to 3 digits. The key arrays behind these fields write to properties such as com.lge.net.cellid, com.lge.net.hmcc and com.3g.net.roaming.mnc. SystemStatesProperties probably holds its own starting values for those same keys, so the same numbers live in two places and can drift apart without anyone noticing.

The fix is to pass SystemStatesProperties.CELLID_VAL, MCC_VAL and MNC_VAL to makeMyTxtField in place of the literals. No other file needs to change, so those constants must already exist and be reachable from the panel. I still need to confirm they are public static String fields. I keep the existing length bounds and the listeners exactly as they are. Only the source of the first value changes. I am not adding a separate set of UI-only constants inside the panel, because that would just move the duplication. It would also still let the panel and the properties disagree. The current MCC field and the home MCC field share one value, and the same goes for the two MNC fields, so one MCC_VAL and one MNC_VAL covers each pair.

The main risk is the lengths. makeMyTxtField takes a minimum and a maximum, and each constant's value has to fit them. The cell ID must be 4 to 8 characters, the MCC exactly 3, and the MNC 2 or 3. I need to check what the constants actually contain. If one falls outside its range, the field might reject the value or show an error as soon as it opens. Two comments next to the fields also describe the defaults: one says the cell ID default is eight characters with leading zeros, and another says "00" is the short MNC form. If the constants are not "00192345" and "00", those comments become wrong. I will reword them so they describe the allowed lengths, not one particular value.

A test should build the panel and check that each of the five fields starts with the text of its SystemStatesProperties constant. It should also check that each constant meets the length bounds its field requires. That way, a later change to a default that breaks the field fails the test.